The image loading code reaches Glide through unclear short-named entry points like b_2.b(context).f(context) instead of Glide's usual public calls. That makes it hard to read and fragile. Request managers should come from the standard Glide.with and Glide.get calls, with loading behavior unchanged.

In TaggedDelegate, each of the three branches builds its request builder from com.bumptech.glide.b_2.b(context).f(context). That result is cast to AppRequestManager and then asked for a GIF, bitmap or default builder. The names say nothing about what they do. Other callers follow the same pattern: SearchImageListActivity uses b_2.b(this).h(this), and PrefetchStartup's initGlide uses b_2.a(appContext). I probably want all of them moved to the named API together so the codebase stays consistent. In each branch I replace the chain with Glide.with(context) and keep the AppRequestManager cast.

I leave the GIF-first precedence, the d(GifDrawable.class) and H_2 calls, and the l()/m() selection as they are. Only how the manager is obtained changes. One thing still needs a look: whether Glide.with returns the app's own AppRequestManager subclass, or the cast could fail at runtime. A test should load a GIF, a bitmap and the default case from a resource id and confirm each returns a builder without a ClassCastException.